The channel filter in this coroutine still reads a per-filter "hide excluded" preference and checks titles against a library list of excluded IDs. Catalog filtering is supposed to follow the device's parental PIN instead. When the PIN is on, adult titles should be hidden. When it is off, everything passes through. Today the channel lists can disagree with the PIN. They may show adult content while the PIN is on, or hide titles the user never chose to hide. The coroutine's key should also be the content type rather than the catalog section, so it lines up with how channels are now grouped.

Today, in variant 0, the coroutine walks the source titles and keeps one when TitleUtils.matches accepts it with the hideExcluded flag from FilterPrefs. When that flag is set, the title's getId() must also not be in library.excludedIds. The flag is read fresh from filterState on each check. The coroutine's key field and constructor parameter are typed CatalogSection.

The filter should instead be driven by the device's parental PIN. I'll treat filterState's value as DeviceState and use pin.enabled wherever hideExcluded was used. That means passing it to TitleUtils.matches and using it to decide whether to consult the library's set. The library set becomes adultKeys. It is keyed by title.keyString() rather than getId(), so the lookup has to use keyString, or nothing would ever match. I'm keeping the short-circuit: with the PIN off, adultKeys is never read, the same way excludedIds was skipped before. I'll also retype key, the constructor parameter and the local copy to ContentType, and update the imports to drop CatalogSection and FilterPrefs.

Anything that builds this coroutine now has to pass a ContentType, and filterState must hold a DeviceState. A wrong cast would only fail at runtime, so I still need to check every caller and every place that sets that state. The other variants in the switch aren't touched here, but I should confirm they don't depend on the old types.

A test should cover three cases. With the PIN off, all titles TitleUtils accepts are kept and adultKeys has no effect. With the PIN on, a title whose keyString is in adultKeys is dropped and others are kept. Changing the PIN state between checks should take effect, since the value is re-read on every item.